When I pick a tile in the image grid, the other tiles give no hint of where the selected series' slices cut through their images. I have to work out the spatial relation between views by hand, which is slow and error-prone when reading cross-sectional studies. Every other tile that shows an image should draw reference lines where the selected tile's slices intersect it. The current slice should be orange. First and last slices, or all slices, should be green, according to the existing reference-line settings. The selected tile itself gets no lines.

Today, selecting a cell in the grid does little. It sets the selected border and then tells `viewer.playbackControl` that the selection changed. Nothing computes how the selected series relates in space to what the other tiles show. The grid already owns everything this needs: `getCurrentFrame()` for the frame in the selected tile, `getAllImages()` for every `ImagePanel`, `isSelected()` to tell the selected tile apart, and the `selected` panel itself. That makes the grid the natural place to produce reference lines. The alternative is to have each `ImagePanel` work out the selection for itself, which would spread the same lookup across every tile.

I plan a public `updateRefLines()` on the grid. It walks every image panel and builds a fresh `Vector` of lines for each one, then hands that vector to `target.setRefLines`. The plane-intersection geometry belongs in `ReferenceLine.intersectPlanes(viewer, target, selected, slice)` under `imageviewer.measure`, not in the grid. A small private helper calls it, tags the result with a color mode and appends it only when it is non-null. Color mode 1 is green for series context and 0 is orange for the current slice.

The settings decide which slices take part. `showAllRefLines` takes precedence over `showFirstLastRefLines`, so they sit in an if/else-if, and all slices of the series are drawn when the first flag is set. `showCurRefLine` is independent and is added last, so the orange line is appended after the green ones. Every target is always handed a vector, empty when nothing applies. That matters because lines left over from an earlier selection must disappear on the selected tile, on empty tiles and when all settings are off.

Several edge cases need care. Lines are computed only when the current frame and its series are non-null, the target has image data, and the target is not the selected tile. `slices.indexOf(sourceFrame)` can return -1 if the frame is not among the series instances. The first/last branch passes `slices.size() - 1`, which is -1 for an empty series. Whether `intersectPlanes` copes with such indices, and with planes that do not intersect, still needs a look. The null check in the helper covers only a null return. The source frame also comes from `getCurrentFrame()`, while the intersection receives `selected`, so the two have to agree. Where `updateRefLines` gets called from, for example on selection, slice changes or settings toggles, probably also needs wiring outside this class.

The same pass renames several methods. `displayImage` becomes `toggleSelectView`, `resetAllImages` becomes `beginInteraction`, `fitVisibleCells` becomes `relayout` and `applyHangingProtocolLayout` becomes `applyProtocol`. The visible callers are `RefreshViewTask`, `ViewerToolBar` and `KeyDispatcher`, which use `applyProtocol` and `relayout`. Calls into other classes follow their new names: `findFrame.onNodeSelected` and `onNodeActivated`, and `playbackControl.refreshViews`. The protocol and rule accessors passed to `setSeriesTiling` and `setGrid` take new names as well. Whether those calls still yield the columns and rows those methods expect needs checking rather than assuming.

Tests should set up a grid of two or more tiles from one series and select one. Then check the following:
- The selected tile receives an empty list.
- With all lines on, the other tiles receive one green line per intersecting slice plus one orange line.
- With first/last on, they receive at most two green lines plus the orange one.
- With every setting off, they receive nothing.
- Tiles without image data stay empty.
- After the selection moves, the new selected tile's earlier lines are cleared.